The audio configuration parser thread in OnOpe opens a BufferedReader but never closes it. Each run can leave a file or stream handle open, and repeated runs may run out of handles. The reader should always be released once parsing ends, whether it succeeds or fails.

Right now run() declares a BufferedReader named input with no initial value. It reads device lists into inDeviceList and outDeviceList inside a try block. If an IOException occurs, the catch only logs it. Nothing closes the reader on the normal path or on the error path, so the underlying handle stays open until garbage collection, if ever. The fix is a finally block after the existing catch that closes input when it is non-null.

For that to compile, input has to start as null. It is probably assigned inside the try, and the assignment itself can throw. Close can also throw IOException, so that call gets its own try/catch and logs through the same log.error as the existing handler. I keep the explicit finally instead of try-with-resources to leave the current catch and logging structure as it is.

A test should confirm the reader is closed after a normal parse. It should also confirm the reader is closed when reading throws partway through. It should check that a failure before the reader is opened does not cause a NullPointerException in cleanup.